There is no coverage today for extending an expired member (会员延期) from the member details screen. Once a member has expired, the other member functions, such as 会员等级, are refused with "会员已过期!". After the member is extended, the details should reload with the new pass date, and the previously blocked functions, such as 修改密码, should open again. This path has to be pinned down end to end. A regression would leave staff unable to serve a member who has just renewed, even though the renewal itself reported success.

The member job tests already cover saving, searching and delaying members through helpers such as saveMember, search, post("MemberDelay", ...), function(...) and inRow(...). Nothing covers the round trip in which an expired member is blocked on the details screen, gets extended, and is then unblocked. I want a new test, extendedMemberIsNoLongerBlocked, for that journey (J24).

To set it up, I save member 1008 and then post MemberDelay with a PassDate of yesterday, formatted yyyy-MM-dd, so the member is expired. The member search refuses expired members, so I can't get to the details through it. Instead I open the home activity, click LlMember, and find the MemberListFragement among the support fragments to get its view. I click the 1008/孙十一 row there, which should start MemberDetailsActivity. Before calling function(...) I wait until the wgv_functions grid has an adapter. Otherwise the grid may still be empty and the lookup would fail.

First I check the blocking itself: 会员等级 must toast "会员已过期!". Then I reset the click guard and choose 会员延期. I open the started MemberExtendAct, enter 10 in et_extend_count, submit, and confirm the MaterialDialog with its positive button. Then I wait for the toast "会员延期成功". Robolectric does not deliver activity results on its own, so I feed the extend activity's result code and intent back into details with receiveResult. That is what triggers the reload.

The reload is asynchronous, so asserting straight away would be flaky. I read the new PassDate from the backend through search, which works now that the member is no longer expired. Then I wait until the field currentMemDetailsBean on details reports that same pass date. I reach that field by reflection, which ties the test to its name, so that name needs a check. Last, after another resetClicks, 修改密码 must start MemberPasswordActivity. If it doesn't, the assertion message includes the latest toast, so a leftover expiry block is easy to diagnose.